When a ReceiptContact passes through a Parcel, a missing branch number or internal number does not survive: it comes back as a number rather than null, or the write fails on the null. Both fields should come back exactly as they were, including null.

Right now the Parcelable constructor reads branchNumber and internalNumber with readInt, and writeToParcel writes them with writeInt. The comment there admits it: a primitive int can never be null, so an unset value cannot come back as null. The new code casts the read values to Integer, so the fields are probably boxed Integers. In that case writeInt on a null field most likely fails while unboxing instead of writing anything. Either way, "no number" and a real number cannot be told apart after unparcelling.

I'll switch both fields to writeValue and readValue with the Integer class loader. These methods store a type tag, so null is kept as null. A hand-written presence flag followed by an int would also work, but it is more code for no gain. Reads must stay in the same order as writes. Both fields change in the same place, so cardNumber, serializedContact and ext1 after them still line up. The byte layout of the parcel changes. That matters only if these parcels are kept outside a single process lifetime, which I should check. A test should round-trip a contact with both numbers null, and again with real values such as zero and a positive number. It should also check that the string fields after them still come back correctly.